The DAO factory for TortaNorMonthlyDiffDao, along with many sibling factories, refers to the Dagger runtime through the unclear names ln.c_2 and ln.f_2. These should use Dagger's real Factory interface and Preconditions helper, so the code is readable and builds against the actual dagger.internal API.

Right now TortaNorMonthlyDiffDaoFactory implements ln.c_2<TortaNorMonthlyDiffDao>. Its static provideTortaNorMonthlyDiffDao calls module.provideTortaNorMonthlyDiffDao(database) and passes the result through ln.f_2.checkNotNullFromProvides. By role, ln.c_2 matches Dagger's Factory interface and ln.f_2 matches Preconditions, but the names say nothing, and another factory, HomeDrawerViewFactory, uses a second prefix, zd.c_2 and zd.f_2. I want one Dagger runtime that every factory points at. So I use fully qualified dagger.internal.Factory and dagger.internal.Preconditions. Adding imports would also work, but qualified names keep each file's edit to two lines.

The behaviour stays the same. The module call and the null check on its result are unchanged, so only the types and call sites move. The same swap has to happen in every generated factory: the other DAO factories, AmplitudeFactory, the media factories and HomeDrawerViewFactory. Once no references are left, the ln and zd classes can probably go, but that still needs a check. A compile of the DI graph should show this worked. A test should confirm that a null from the module still fails in checkNotNullFromProvides.